When a workout has a distance of zero, its average pace becomes Infinity. When it has a time of zero, its average speed becomes Infinity or NaN. This happens both when the workout is built and when pace or speed is filled in later on read. Those values then reach anything that displays or stores them. If no meaningful average can be derived, pace and speed should stay unset, the same as when time or distance is missing. Normal workouts and any explicitly supplied averages must behave as before.

Right now, if no average pace is supplied, the constructor derives it as timeTaken / distanceMeters. That is a Long divided by a Double, so it runs in floating point and never throws. A distance of 0 quietly yields Infinity, and the comment even says so. Speed works the same way, distanceMeters / timeTaken, so a time of 0 gives Infinity, or NaN when both are zero. The getters have the same problem. They fill mAvgPace and mAvgSpeed lazily from mTimeTaken and mDistance and cache the result in the field. So a non-finite value can appear there too, and once cached it sticks.

I'll guard each division on its denominator being greater than zero: distance for pace, time for speed. Where the guard fails, the field stays null. I prefer that to substituting 0 or checking for infinity after the division. Null already means "not derivable" for missing inputs, and 0 would wrongly suggest a real pace or speed. Because the guard is strictly greater than zero, a negative denominator also leaves the value unset, and I think that is reasonable. In the lazy getters, a zero denominator now means nothing is cached, so a later call can still compute once a real value is set. Supplied averages are untouched, because the derivation runs only when the converted value is null. I'll also update the constructor comment to say that a zero distance leaves pace unset.

Tests should cover several cases. A zero distance should leave pace null and a zero time should leave speed null, both in the constructor and through the getters. Time 1800 over distance 5000 should still give a pace of 0.36, and the ordinary speed derivation should be unchanged. A supplied average should still win over a derived one.